In the splash screen, the helper that builds the second animation in the sequence is named as if it fades in a text view, and its local variable is named for a text view. The code plays it as a 1000 ms idle pause after the 800 ms icon bounce. The misleading names make the animation harder to follow and change, so they should describe the pause.

When the window gains focus on Jelly Bean or later, the activity builds an icon bounce animator and a second animator from createFadeInAnimator. It sets the bounce to 800 ms and the second one to 1000 ms, then plays them in order in an AnimatorSet. The inline comment there already calls the second step an idle pause, but the method name says "fade in" and the local is called textViewAnimator. The names disagree with the stated intent. I only want to fix the names, not the behaviour, so I leave the ofFloat(0.0f, 1.0f) range, the update listener, the durations and the playSequentially order untouched.

I rename the method to createPauseAnimator and the local to pauseAnimator, and update every use in the sequencing code. The method is package-private, so other classes in the package, probably tests, might call it by its old name. I need to search the project for callers before the rename. I should also reread the doc comment above the method so it describes a pause rather than a fade. Behaviour does not change, so the only thing worth testing is that the set still runs the bounce and then the pause, for 1.8 s in total.